The Wire message classes across the protocol packages, PublicChatBroadcastMsg in chatproxy among them, fail to compile. They import and reference the nested Wire types with a dollar sign, as in Message$Datatype and Message$Label. That is the binary name of the nested type, and Java source cannot resolve it. Every field annotation that gives a proto type or label inherits the same error. These classes should compile cleanly against the Wire library while keeping their current tags, types, labels and field definitions, so the chat, messageboard, ticket and profile protocols can be built and used again.

In PublicChatBroadcastMsg, every @ProtoField annotation names its wire type through Message$Datatype, for example BYTES for user_id, nick, msg and privilege_buf, UINT32 for account_type, roomid, gender and clienttype, and STRING for uuid. The required roomid also takes its label from Message$Label.REQUIRED. The imports at the top use the same dollar form. The javac compiler treats `Message$Datatype` as a top-level identifier in com.squareup.wire, and no such class exists there. The nested enums are Datatype and Label inside Message, so the source has to write them as Message.Datatype and Message.Label.

The fix is to rewrite each reference with a dot: the two imports and every annotation argument. I could instead import the nested types directly and write Datatype.BYTES, but that would make this file inconsistent with its siblings. SetBarrageRsp, WebAuthReq, GetAnchorUuidByRoomIdRsp, GetBarrageRsp, CreateQmRoomIDRsp, GetUserGameMomentPraiseCntRsp and SetChannelIDReq all get the same qualified Message.Datatype / Message.Label treatment. Keeping the qualified form also keeps each annotation readable on its own.

The rewrite changes spelling only. It leaves all tag numbers, type and label values and field types alone, so encoding and decoding behave the same. The signed Integer holding a UINT32 roomid, and the raw ByteString identity fields, stay exactly as the comments describe. After the dot imports are in place, Datatype and Label are imported but the bodies use the qualified Message. form, so those imports may be unused, which is harmless. The other message classes in the project probably need the same sweep. A search for "Message$" across the sources should come back empty.

The main test is a successful compile. Beyond that, a round trip would catch any field whose type or label was changed by accident: encode a PublicChatBroadcastMsg with roomid set and the byte fields populated, decode it, and check the values are equal. A second check should confirm that building without the REQUIRED roomid still fails.